The scroll pane that draws only in one layer still uses placeholder names: the constructor parameter is paramActor and the saved layer count is i. These names don't say what they hold, so the save-and-restore of Counter.count is hard to follow. Rename them to say what they mean, with no change in behaviour.

SuppressedScrollPane takes the content actor and a mode. In o0 it draws only when mode is 0 or equals Counter.count. When it draws, it saves Counter.count, sets it to 0 while super.o0 draws the content, and then puts the saved value back. The logic is fine. The trouble is the naming: the constructor's paramActor does not say that it is the content actor, and the local i gives no hint that it holds the caller's layer. I rename them to actor and saved and align the @param tag. I leave the field mode and the method name o0 alone. o0 is probably an override whose name comes from the parent class, so renaming it would break the override.

Nothing else in the class changes, and callers are unaffected because parameter names are not part of the call signature. Other files are changing alongside this one, and they probably follow the same clean-up. A test can still pin down the behaviour. With mode 3 and Counter.count at 3, the content should see 0 while it draws, and Counter.count should be 3 again afterwards. With another count, nothing should be drawn.